On the plate commodity list, tapping one sort, such as sales, and then quickly another, such as price, before the first page has been shown can end with the wrong page on screen. The earlier response may arrive later and overwrite the newer one, or both get handled. Only the page for the most recent tap should appear, so the list always matches the sort the user chose last.

Right now loadCommodities writes the requested index into the pageIndex field and fires the request. The success and error callbacks read pageIndex, and the rest of the fragment's state, when the response arrives, not when the request was made, as the existing comment says. If two requests overlap, each callback runs against whatever the latest call left behind. Both then dismiss the progress dialog, close the refresh layout and fill the list. So the answer for an older sort can land after, or alongside, the newer one. Snapshotting pageIndex per call wouldn't help, because the problem is that the stale response is handled at all.

I'll keep a request counter in the fragment. Each loadCommodities call increments it and captures the value in a final local, and both callbacks return right away when their captured number no longer equals latestRequest. That drops superseded answers entirely, including their loading and refresh-layout cleanup, which the newer request will do itself. Any other callback the request may have still needs a look. The test should open a plate, tap sales, let only the debounce task run so the sales page is answered but not yet shown, tap price, and check that only the coupon_price ascending list is shown.